The adapter class that lists one bookmark folder is called BookmarkMenuAdapter2. That name says nothing about its role and is easily confused with BookmarkMenuAdapter. Rename it so the name describes what it does, and update every place that uses it.

The class lists one bookmark folder. It can show a header at position 0 and an import row when the folder is empty. Its name, BookmarkMenuAdapter2, hides this and sits next to BookmarkMenuAdapter, which the search task uses as a separate view factory. I'm renaming the class to BookmarkFolderAdapter and moving its file to match. I considered merging it into BookmarkMenuAdapter instead, but the two play different roles: one is the list adapter and the other produces views. Merging would change behaviour, and a rename does not.

The rename has to reach every reference. Here that means the view-stack push, which keeps the true/false choice based on stackSize. Elsewhere it covers the search task, the long-click filter's instanceof check and its comment, and the all-bookmarks activity's cast and construction. Any missed instanceof would fail to compile, so a full build plus a grep for the old name should confirm nothing is left. Local variable names like localBookmarkMenuAdapter2 can stay. No new test is needed beyond the build passing and bookmark lists behaving as before.